The view model factories declare their injected provider with an unclear type name, j.a.a, instead of the standard javax.inject.Provider. SceneDetailsViewModelFactory should take, store and return a javax.inject.Provider<SceneDetailsViewModel>, in line with the other factories, so the injection wiring is readable and type-checks.

SceneDetailsViewModelFactory takes a j.a.a<SceneDetailsViewModel> in its constructor and keeps it in viewModelProvider. Its getProvider override hands the same object back to ProviderViewModelFactory. The name j.a.a is unclear and does not say that this is the standard injection provider. The same short type shows up in every sibling factory: DskCodeViewModelFactory, SceneDetailViewModelFactory, the smart-start providers and IncludingControllerViewModelFactory. So the fix has to cover all of them together, plus ProviderViewModelFactory's abstract getProvider signature, which probably needs the same type and still needs a look.

I'll write the type fully qualified as javax.inject.Provider in the field, the constructor parameter and the getProvider return type. This class already uses Intrinsics.checkNotNullParameter and imports Reflection, so nothing else here changes, and the null check still fails at construction. Several siblings also swap b0.b and Intrinsics.e for the readable Kotlin names. A test should check that getProvider returns the exact instance passed in and that a null provider is rejected at construction.